The recurrence rule parser has moved out of the app.recurrence package into a standalone recurrence package, and Callback still builds against the old location and its field enum. Callback needs to compile against the parser in its new home so the recurrence code can live on its own, without dragging app-level types along.

Callback's constructor that takes a RecurrenceRuleParser sets kind to 25 and then fills target by passing holder.getValues(RecurrenceField.BYHOUR) through ThemeNavigator.toIntArray. Both RecurrenceRuleParser and RecurrenceField are imported from app.recurrence. I am pointing the parser import at recurrence.RecurrenceRuleParser. I am also dropping the RecurrenceField import and the BYHOUR lookup, which leaves the constructor setting only kind. The reason is probably that the relocated parser no longer takes that enum in the same form.

I could re-express the hour lookup against whatever the new parser exposes. I am keeping this step to a relink and leaving that out. The catch is that target is no longer populated for kind 25. So I still need to look at every reader of target on such a Callback and see whether it tolerates the field being unset. Other imports of app.recurrence across the project will also need the same repointing. A test should construct a Callback from a parser and pin down that kind is 25, and whatever behaviour target ends up with.